The icon edit popup's colour picker still calls the picker library through single-letter names (h, d, g, a, k and so on) and overrides listener callbacks named a and b. These names are unreadable and do not match the picker's named API that other code uses. The popup should use the picker's descriptive builder and listener methods, with unchanged behaviour.

Today the click handler builds the dialog with ColorPickerDialog.h() and then d, g, h, j, f, c, and a. It attaches the listener with k, and its anonymous ColorPickerDialogListener overrides a(dialogId, color) and b(dialogId). IconEditPopup2 has the same builder chain, but it already calls setColorPickerDialogListener. So the named methods are probably what the picker exposes, and these cryptic calls need to go, in both places, in one step. I map each call to its descriptive counterpart in the same order: newBuilder, setColor(selectedColor), setDialogTitle(R.string.editcolor), setDialogType(0), setShowAlphaSlider(true), setDialogId(1), setAllowPresets(false), create. I rename the overrides to onColorSelected and onDialogDismissed.

The arguments and the dialogId == 1 check must stay exactly as they are, because only id 1 updates the swatch and the target. If the names do not line up with the real interface, the @Override annotations will fail to compile and flag it. Any other callers of the old names still need a look. A test should check that picking a colour with id 1 updates the selection and that other ids are ignored.